The alias list view model registers for server responses using bare numeric action codes (2, 82, 83). A reader cannot tell what each handler listens for without a comment or looking up the protocol, and the numbers can drift from the protocol's definitions. The registrations should refer to the protocol's named actions so the code reads clearly and stays in step with it, with no change in behaviour.

In its init block, AliasListViewModel registers three callbacks with the service. The one for code 2 is marked by a comment as the login reply, and on success it loads the list. The one for 82 handles DeviceDataStreamAliasesResponse. The one for 83 handles SetDeviceDataStreamAliasResponse. The codes appear as bare literals inside shortArrayOf, so their meaning has to be inferred from the handler bodies. The protocol model probably already has an Action holder with named codes, and I plan to use Action.LOGIN, Action.GET_ALIASES and Action.SET_ALIAS from it rather than define private constants in this file, which would repeat the protocol definitions.

Before swapping them, I need to confirm that those names map exactly to 2, 82 and 83 and that they are typed as Short, or else shortArrayOf won't compile. Only the import and the three registration arguments change; the handlers stay the same. Because the values are identical, behaviour should not change. A test could check that the view model still registers for the same three codes and that a successful login response still triggers loading the list.